The login job tests (SMS login, one-key login, doctor registration, forgotten password, and an assistant picking a doctor) start each login screen directly, with a hand-built or empty intent. Because of that, they never check that a guest on the main screen can actually reach these screens. Each journey should begin where a real user begins: as a guest on the main screen, going through the home header's login entry and then tapping the visible tab or link. That way a broken entry point, or an intent that carries the wrong extras, makes the test fail.

Today LoginJobsTest takes shortcuts. smsLogin calls Jobs.logIn, which probably opens the login activity itself and drives it. oneKey opens OneKeyLoginActivity with a null intent, and register does the same with DocRegisterActivity. forgottenPassword opens ForgetPasswordActivity with an intent that I fill in myself, carrying "utel". The assistant job calls Jobs.logIn with the assistant flag set. So none of these tests checks the path from MainActivity to the screen, or the extras the real caller puts on the intent. For example, the test supplies the phone number that ForgetPasswordActivity receives, instead of the login screen passing it on.

The remedy is to drive the UI the way a guest does. I need a helper that opens MAIN, clicks the home header's doctor-info block (ll_doc_info), and opens the LOGIN activity from the intent that click started. A second helper finds a shown TextView by its text and walks up the tree to the nearest parent with a click listener, because tabs and rows often put the listener on a container, not on the label. I match on visible text, not on view ids, since the user sees labels such as "一键登录", "医生注册", "密码登录", "忘记密码" and "我是医生助理". I also pause briefly before each tap, since click handlers in this app probably debounce fast repeated clicks. Each later screen is then opened from startedOf(...) of the intent that was really fired, and that is the point of the change.

I also split Jobs.logIn. I keep a submitLogin step that takes an already-reached login activity and does the rest: it sets the assistant checkbox, types the phone, requests the code, solves the captcha, waits for the backend SMS, types the code, ticks agreement and taps login. The assistant test can then tap "我是医生助理" first and submit afterwards on the same activity, instead of letting a helper open a new login screen. I considered leaving Jobs.logIn as it is and only changing how it opens the screen. But then the assistant test could not reach the tab by a user action before submitting, so separating "reach" from "submit" is cleaner.

For forgotten password, the user reaches the link by switching to password login and typing the phone into et_phone before tapping "忘记密码". I do the same steps, so the test now relies on the login screen passing the number on. The test already has a local variable named login for the backend response string, and it would clash with the new login Activity, so I rename the response to pwdLogin.

Other suites should also move toward real navigation. The settings-logout, account-cancel and forced-logout tests only need someone logged in, not a login journey, so a helper that writes a saved login into prefs, plus a way to reach the Mine tab, lets them enter from MainActivity. Their assumeInBuild lists then no longer need LOGIN. The legacy ThirdLoginActivity has no entry from main, so it stays opened directly, with a comment saying why. One more thing needs checking: the AccountRulesTest register refusal opens DocRegisterActivity without startApp. If that screen needs the privacy consent and the SDKs started, the test must start the app first.

The tests should pin down a few things. Each entry point must be clickable and visible to a guest, with clickText failing loudly when the text is missing. The next activity must be reached only through the started intent. The existing outcomes must still hold: the MAIN intent's "detail" extra after SMS login, the OneKeyLoginCallbackActivity request, and the toast "修改成功" followed by a working password login with the new password.